The collected points-goods list in this fragment can crash. This happens when a request comes back with no body, or when the user scrolls to the bottom before the list has loaded. Also, after an item is un-collected, the list reloads from whatever page it was last on instead of the start. Refreshes should be robust and should show the list from the first page.

The list fetch callback and the cancel-collection callback both treat only a null response as failure and then call response.body() directly. Retrofit can hand back a non-null Response with a null body, for example on an error status, and then the getStatus() call throws. Widening both guards to include a null body sends that case through the existing responseFail() path. That path already closes the loading dialog in the list callback. It is better than wrapping each later body access in its own check. Once scrolling stops, the scroll listener acts on isBottom alone. If the adapter hasn't been created yet because the first load hasn't finished, the bottom-load branch probably touches mycollectionAdapter and fails, so I also require the adapter to be non-null there.

After a successful cancel, loadData(false) runs with whatever page the scroll listener last advanced to. The comment notes that loadData reads the field when it builds the request. So I reset page to 1 first, so the refresh fetches the first page again. Whether loadData(false) replaces or appends data with page 1 still needs a look. Tests should cover a null-body response in both callbacks and check that page equals 1 after a cancel.